The Robolectric test suite signs users in through several different helpers: newCook in the recipe tests, newUser in the match and detail tests, and a hand-written loginAs(newAccount()...) call in the phone test. These should become one shared way to get a fresh logged-in user. That keeps tests consistent and the base classes smaller.

Right now MyRecipesTest calls newCook().getId() to create a user, log in, and get the user id before publishing recipes. RecipeEditTest and RecipePublishTest do the same. The match tests and RecipeDetailTest call newUser(), and PhoneAndPasswordTest logs in by hand with the new account's phone and a fixed password. These are probably near-duplicates spread across OwnRecipeTest, MatchJobs, RecipeJobs and AppTest. I want one helper, newLogin(), in the common base. It returns the logged-in user, so callers can still do .getId(). The old helpers can then go once every caller has moved.

In this file the only edits are the two newCook() calls in ownRecipesOpenTheOwnerViewOthersTheDetail and ownerViewShowsMaterialsAndStepsAndEditOpensTheEditor. The same rename applies elsewhere. The JSON helper reply also becomes call. Tests that now use newLogin need throws Exception, because the helper probably throws. The assertions stay as they are, so the tests still check that the user is really logged in and that the id matches the recipe owner.